The main activity tracks the pending "remove from shelf" request in a field called handleTaskId. The name is vague and says nothing about the request it tracks. The field should be named for what it holds, so that the removal flow and its callbacks read clearly and are harder to mix up with the other task ids.

MainActivity keeps one int task id per kind of request: resources, content, favorites, change name, setting and notification. The field for removal is handleTaskId. It is set from SubscribeManager.requestRemoveFromShelf in two places: the helpListView click and the pending-remove path. SubscriptionCallback compares against it in onStringEventF and onProtocolEventG, resets it to -1, and falls back to the retry text when the message is null or blank. Only the naming is wrong. "handle" hides that this id belongs to the removal flow.

I'm renaming the field to removeTaskId and leaving its behaviour alone. That means the declaration, both assignments in MainActivity, and the two checks-and-resets in SubscriptionCallback all change. MainDeskTest awaits handleTaskId == -1 in two tests, so those waits have to change too. Any other reference to handleTaskId in the project still needs a search. The tests should keep confirming that the id returns to -1 after removal and that the removed cell is gone.